The temperature screen asks for background location along with coarse and fine location, even though it only needs coordinates while the screen is open. The request should ask for foreground location only, so that the prompt matches what the screen actually uses.

In TemptureActivity, AndPermission asks at runtime for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. Coordinates are filled in only inside onGranted. If the grant is refused, latitude and longitude stay 0.0 and are uploaded that way. The screen reads location only while it is in the foreground, so background location adds nothing. Asking for it alongside the foreground permissions can probably make the request harder to grant, which leaves more uploads at 0.0.

I'm removing only ACCESS_BACKGROUND_LOCATION and keeping the rest of the flow as it is. SignInActivity makes the same three-permission request, so it gets the same fix. The shared AppTest setup also grants background location, and that grant should go so the tests run against the real permission set. The manifest may still declare background location and needs a look. A test should confirm that coordinates still arrive when only fine and coarse location are granted.